On a signed document, picking Reorder from the preview's more menu only shows an alert that reordering isn't possible, and the user can't do anything about it. The user should instead be asked whether to clear the signature so they can go on editing the document.

In the more-menu handling, when the REORDER analytics event fires and `fragment.document.isSigned` is true, the code calls `showSignedDocumentAlert()` and returns true. The comment there says only an alert is shown. That message is a dead end: the user learns why reorder is blocked but has no way forward. The fragment already has a way to clear a signature, `clearSignedDocument(dialog, fragment)`, so I can offer that choice directly. I'll add a `showSignedDocumentWarning()` dialog next to `showLoginPrompt`, with the same `ZDS_AlertDialog` style and non-cancelable behaviour. It shows `document_signed_alert_message`, Yes calls `clearSignedDocument`, and No just cancels.

I'll leave `showSignedDocumentAlert` as it is, since other callers probably still depend on its message-only behaviour. The handler still returns true without launching `ReorderActivity`, so confirming clears the signature but does not start reorder on its own. The now-stale comment should be reworded. A test should check that Yes reaches `clearSignedDocument`, No leaves the signature in place, and unsigned documents still open ReorderActivity.